When a Crunchyroll TV show's feed is refreshed, adding it to the library still reads the old feed content, so new episodes never show up until the object is recreated. Separately, when an item has subtitles but no default language is configured, the item's language gets wiped out instead of keeping the feed's language. Both should behave sensibly: a refresh should use fresh data, and a missing default should leave the language alone.

In loadBody, super.loadBody(p_refresh) fetches the body, but m_data_parser is only built when it is null. After that the parser is just rewound, so a refresh that pulls a new body keeps parsing the stale one. The field comment says as much: built on first load, later loads only rewind. I'll rebuild the parser when p_refresh is true as well as when it is null, and update the comment to match. Rebuilding on every call would also work, but it throws away the cheap rewind path that non-refresh loads rely on, so I keep the rebuild tied to the refresh flag. The rewind that follows still runs either way, which is harmless on a fresh parser.

In the subtitle branch, i_lang is overwritten with the configured PROP_API_DEFAULT_LANG before anyone checks whether that value is valid. If it is empty or null, i_lang is clobbered, and because i_lang carries over, later items lose the feed language too. I'll read the default into a local, and only assign it to i_lang and put metadata.lang when it is valid. A test should check that a refresh with a changed body yields the new items, and that with subtitles present and no default configured the feed language survives across items.